When a doctor-info message card has no speciality set, the speciality line reads "擅长：null", which looks broken to users. The label should still appear, but with nothing after it when the speciality is missing.

In the bind method of DoctorInfoMessageProvider, the title, department and hospital fields are passed straight to setText. The speciality field is the only one built by string concatenation. Concatenating a null speciality onto the "擅长：" prefix makes Java write the literal text "null", so the card shows "擅长：null". The other fields are passed as-is, so a null there probably just leaves the view empty. Only the concatenated one shows the bad text.

The smallest fix is to put an empty string in place of a null speciality inside the concatenation, so the label is still always prefixed. I could hide the whole speciality row when it is null, but that changes the layout, and the existing comment says the label is always shown. I also update that comment to describe the new behaviour. An empty string is not null and still shows just the label. A test should check that a null speciality renders exactly "擅长：" and that a real value is shown unchanged after the prefix.